On the college property config screen, the test for the config entries only checks that the house-model entry opens the house-model management screen. The house-source entry has no check, so a broken link to the staff housing resource setup could go unnoticed.

Right now the test in CollegePropertyConfigActivityTest first clicks through to HouseModelDicActivity. It idles the main looper, because ButterKnife only takes the next click after the looper has run. Then it clicks ll_house_model_config and asserts that HouseModelManageActivity is the next started activity. The row ll_house_source_config is never clicked. Its wiring to StaffHouseResConfigActivity is untested here, even though a separate test covers that activity's own behaviour.

I'll extend the same test method instead of writing a new one, since the activity is already set up and the click pattern is already there. Before clicking ll_house_source_config I have to call ShadowLooper.idleMainLooper() again. Without it, ButterKnife would likely swallow the click and the assertion would fail for the wrong reason. After the click, the test checks the class name of the next started activity, the same way the other entries are checked. I also need to import StaffHouseResConfigActivity.